Tap analytics in the order details screen still go through the old EventLogger event call. The rest of the app is moving to the renamed tracking API for taps and screens. This screen's cancel, cancel-confirmation and info taps should use the same API so nothing is left on the old names.

OrderDetailsActionHandler logs three taps through fragment.eventLogger.logEvent. The first is the "cancel" tap, logged when the confirm-cancel sheet opens. The second is "confirm_order_cancel", logged inside the sheet's callback just before viewModel.cancelOrder runs. The third is "info", logged before navigating to the help info fragment. EventLogger's tap method is being renamed to trackTap and its screen method to trackScreen, and every caller has to follow. The sibling fragment and the other handlers are already being switched, so this handler would probably stop compiling if it kept logEvent.

I'll keep each call as it is and only rename it. The event names, the "order_detail" screen argument and the explicit null third argument all stay. The order also stays: cancel is logged before the sheet, confirm before cancelOrder. I'm not adding a wrapper or an alias, so the old name really goes away. A test should check that trackTap receives the same names and arguments as before, and that cancelOrder is still gated on confirmation.